The simplified-login UI state classes and intents currently lean on placeholder helpers (AuthStoreValue, EqualityHelper, StringHelpers) rather than the real AppAuth AuthState and Kotlin's Intrinsics. Move them onto the real types, and have HashUtils cover the string-concatenation and hash-combining helpers they still need.

Today HashUtils offers combineBoolean, addBooleanHash and formatWithInt, but no concatThree, addIntHash, addListHash or addStringHash. The simplified-login classes are switching to AuthState and Intrinsics.areEqual, and StringHelpers is going away. SimplifiedLoginIntent.UnlockWithPinCode.toString, for example, still needs a three-part concatenation, which is now expected as HashUtils.concatThree. The hashCode bodies probably need to fold in ints, lists and strings too, so I add addIntHash, addListHash and addStringHash next to the boolean ones. I keep them in HashUtils rather than a new helper class because the two UI state classes already import it.

On edge cases: concatThree takes nullable strings and, through Kotlin's string plus, renders null as "null". The list and string adders treat null as 0 and follow the existing (acc + h) * mul form. addIntHash puts value first and acc second, unlike the others, and I need to check every call site against that order. Tests should pin null handling and the order of accumulation.